The course detail model leaks its progress listener. It subscribes to the user's progress with a persistent listener but never unsubscribes, not on detach and not when progress is requested again. Stale listeners keep firing and stack up. Nugget loading also fails quietly in two cases: a mapping exception is only printed, and a cancelled database read does nothing. In both cases the presenter never learns the load failed, so the screen can wait forever. Subscriptions should be cleaned up, and every nugget failure should reach the presenter.

Right now the progress query calls addValueEventListener with an anonymous listener and keeps no reference to it. The comment says it fires once and then again on every change. detachPresenter only nulls the presenter, so callbacks are dropped, but the Firebase listener stays registered for as long as the query lives. Each new progress request adds another one. Because they stay registered, those orphaned listeners keep receiving full progress lists.

I'll hold the query and the listener in fields, progressQuery and progressListener. addValueEventListener returns the listener it registered, so I can assign the result directly. Before registering, I remove any earlier pair, so repeat calls replace the listener instead of stacking. In detachPresenter I remove it and clear both fields. The null checks on getPresenter() in the callbacks stay, since a callback may already be in flight when I detach. I could switch to a single-value listener, but the screen probably relies on live progress updates, so I'm keeping the persistent listener and managing its lifetime.

For nuggets, the catch block and onCancelled should both call onNuggetFailed, guarded by the presenter null check, the same way the missing-node branch already reports failure. Tests should check that detaching removes the registered listener, that calling the progress load twice leaves exactly one listener, and that a mapping exception or a cancelled read produces onNuggetFailed when a presenter is attached and does nothing after detach.